Buttons inside a story widget do nothing useful today. When a user taps a button on a story slide's overlay or canvas, or on the stories widget header, no response reaches Plotline and a deep link does not open. A slide only closes the viewer when its action dismisses, and the header's buttons are ignored entirely. Step widgets, by contrast, already report the click, open deep links and hide themselves on dismiss. Story buttons should behave the same way as step buttons, so that clicks are tracked against the widget and deep-link actions take users where they are meant to go.

In the widget view, buildStep passes FlowViewFactory.buildStepView an inline callback. That callback sends the step response through FlowApi.sendStepResponse, with "click" or "dismiss" depending on whether there is an action. It opens an ACTION_VIEW intent when the action is FlowStepPresenter.ACTION_DEEP_LINK and the payload is not empty, logging any exception through DebugHelper. When shouldDismiss is set, it hides the built view. The story path has none of this. StoryViewer's onAction only dismisses the dialog, and buildRow gives the widget header an empty lambda. So story taps are never reported and never follow deep links.

The cause is that this logic lives only inside buildStep, tied to widget.step and to hiding built[0]. I don't want to copy it into StoryViewer, because the two copies would drift apart. I'll move it into a public static onAction on this class. It takes a Context, the widget id, a FlowStep that may be null, and a Runnable that runs on dismiss. buildStep then passes its own hide-the-view runnable. Because the dismiss effect is a Runnable instead of always hiding a view, one helper covers all three callers. The step widget hides its view, the story dialog calls its own dismiss, and the header hides the whole column. A plain static method is enough here; a separate helper class would add more than the job needs.

StoryViewer needs the widget id, which it doesn't have today. buildRow will take the Widget instead of just its storyGroup, so I update the call here to pass first. The id then has to reach buildThumbnail and the StoryViewer constructor, and the dialog builds its onAction from the helper in the constructor, with this::dismiss as the dismiss action. For stories there is no FlowStep, so the step argument is null. sendStepResponse already takes null in other positions, but whether it handles a null step in this position still needs a look before I trust it. The context matters too. Starting an activity from the dialog's context or the widget's context should be fine. A non-activity context might need FLAG_ACTIVITY_NEW_TASK, but the step path has the same behaviour today, so I keep it as is. A bad URI or a missing handler is still caught and logged.

There are a few edge cases. A null action still reports "dismiss", and a null payload is sent as an empty string. The dismiss runnable runs only when shouldDismiss is true, and the deep link opens regardless of dismissal, so the behaviour matches what steps already do. The header runnable hides the column, which holds both the header and the row of thumbnails, so a dismissing header removes the whole widget.

A test should build a stories widget whose first slide overlay has a button with an OPEN_DEEPLINK action. It should open the viewer, tap the button, and check two things: that an ACTION_VIEW intent with the deep link was started, and that a click response was queued for the widget's id. It would also be worth checking that the existing step widget still hides on a dismissing action, and that its click response goes out as before.